The commissioning callbacks import their result and command types from mixed packages. Some use result.Result with messages.CommandMessage or commands.CommandRequest, while the shared ResultCallback lives in app.result. All of them should use one consistent result type and one command type, so the code compiles against a single shared interface.

LocationFetchAction implements app.result.ResultCallback, but it takes Result from the standalone result package and CommandMessage from messages. Its constructor parameter, the previousResult field and the onResult override are all typed against result.Result. The sibling callbacks have the same split: ResultForwardCallback and CommissioningStepCallback still pull in result.Result and build commands.CommandRequest. The Kotlin ManagerCallback already takes Result from app.result, though it still imports CommandMessage from app.protocol and implements a non-generic ResultCallback. So the override signatures have to match that type, or these classes stop overriding the interface method.

The fix is to point every callback at app.result.Result2 and commands.CommandMessage. That means retyping the fields, the constructor parameters, onResult, and any place that builds a result, such as the re-wrap in ResultForwardCallback and the error result in CommissioningStepCallback. It also means constructing CommandMessage where CommandRequest was used. I keep the bodies unchanged. For LocationFetchAction, the failure branch still reports the error from previousResult. Other implementers of ResultCallback probably need the same treatment and still need a look. A build plus one test that runs a failing result through onResult would pin down that dispatch still works.